The "Mine" page builds its account shortcut grid (my order, red packets, shopping helper, balance, service) with an adapter named AccountGridAdapter. That name does not match the rest of the Mine page, which already uses MineListAdapter. The adapters across the app are being renamed and consolidated. This fragment should keep showing the same five icon-and-label cells through the renamed Mine grid adapter.

In MyDiaryFragment, the account grid is a MyGridView. It gets horizontal spacing of 1, and its adapter is built from getActivity(), an array of five drawable ids and a parallel array of five string resource ids. Next to it, the menu list uses MineListAdapter. The grid adapter is the one that still carries the "Account" name, so the two Mine-page adapters are named inconsistently. Other fragments in the same effort are also switching their adapters: the select pattern and style screens move to ColorGridAdapter. This fragment needs to follow the rename so it still compiles once the old class is gone.

I'm only changing the import, the field type of accountAdapter, and the constructor call. I'm not wrapping or subclassing, because nothing here needs behaviour different from what the grid already has. The constructor keeps the same three arguments, and I still need to confirm that MineGridAdapter takes a Context, an int array of images and an int array of string ids in that order. The item click listener and the ordering of the two arrays stay as they are, so click positions still map to the same entries. I also need to check whether anything else in the project still refers to AccountGridAdapter. A quick manual or UI check should confirm the grid renders all five cells with the right icon and label pairs, and that tapping each one still opens the same destination.